There is no coverage for the case where the app starts with an ad cached from an earlier run, the ad API answers, and the ad's picture then fails to load. A late picture failure like this could leave the start screen waiting. We want a guarantee that the app still moves on to the main tab screen, so a broken ad image can never block startup.

The existing start tests cover the happy path, where the ad shows, its impression is recorded under "ad:imp:7", and skip leads to MainTabActivity. Nothing exercises a picture failing after the ad data has already arrived. That ordering matters because the splash logic has probably decided to show the ad by then. If it waits only for a successful image load, it may never leave the start screen. I still need to check how the splash code handles a failed image request. To reproduce this, I route "/ad/slow.png" on the StubServer to sleep 1500 ms and then return null. Going by how the stub behaves, that should answer "not found". The sleep means the ad API has answered before the picture fails.

I point the first entry of the "ads" data at that path. AppDriver.startToMain() runs first so the ad gets cached, and then AppDriver.launch() does the cold start under test. The stub data is shared across tests, so I restore the original ad_img in a finally block, the same way ColumnsTest restores its mutated column. The assertion is simply that AppDriver.next(10000) yields a MainTabActivity. The 10000 ms gives the slow failure and any splash countdown room to finish without making the test flaky.